In the search results screen, the load-more footer behaves backwards. After a full page it says there is no more data and stops paging. After a short or empty page it keeps offering to load more. Users should be able to page through every result, and see a clear end once the results run out.

Today the later-page branch calls finishLoadMore when sayData is empty or has fewer than pageSize items. Those are exactly the cases with no next page. It calls finishLoadMoreWithNoMoreData when a full page arrives. So the indicator is inverted: a full page locks out further paging, and the real end of the list is never marked. The fix is to swap the two calls. A short or empty page ends with the no-more-data state, and a full page ends normally so loading can continue. The empty-page early return must still leave sayList and the adapter untouched. The first-page path also calls finishLoadMore after finishRefresh. I'm switching it to the no-more-data call as well, but I still need to check how that sits with the setEnableLoadMore(false) branch just above it.

Several other list screens use the same inverted pattern, such as the shop, evaluation and category lists, and their empty-page returns. They probably need the same correction. A test should pin down three cases. A later page of exactly pageSize items leaves load-more available. A later page with fewer items appends them and shows the end state. An empty later page shows the end state without changing the list.